ReportingCollector does not compile: the press-handling part of its collect logic (the clickable's pending press, the delayed press start, and a press's release and cancel interactions) refers to types the project does not have. The file should build without changing what any running code does.

The collect code probably refers to a press state that holds a pending press of our AnimationSpec shape and starts it after a delay in milliseconds through a DispatcherHolder, and to two wrappers around a press for its release and cancel. None of these types exist, so the object fails to build. Nothing calls collect, so I don't need working versions of Compose foundation's press interactions. Declaring minimal shapes is enough, and porting the real machinery would pull in far more code for no runtime benefit.

I'll nest the shapes inside ReportingCollector rather than make them top-level, so the made-up names stay local and can't clash elsewhere. The pending field must be a nullable AnimationSpec. Both wrappers implement AnimationSpec so they can be stored there. Both wrapper constructors and the suspend body throw UnsupportedOperationException, so any accidental use fails loudly instead of running silently. Other objects already have similar compile-only shapes of their own. The test is simply that the module compiles and that collect's behaviour stays untouched.